In the fragment screens, the root view built in `onCreateView` is held in a local called `inflate`. That name reads like a method call rather than a view, which makes these methods harder to scan. The settings screen should use a clear, conventional name for its root view, matching the other fragments that are being tidied the same way. How the screen behaves must not change: the privacy, rate, share and "more" entries keep doing exactly what they do now.

Today `SettingsFragment.onCreateView` inflates `R.layout.fragment_settings` into a local named `inflate`. It finds four rows on it (`settings_privacy`, `settings_rate`, `settings_share`, `settings_more`), gives each an anonymous `View.OnClickListener`, and returns that same local. Nothing is wrong at runtime. The trouble is only the name, which looks like a verb. `TopHotFragment`, `PopularFragment` and `CategoryFragment` use the same pattern and are getting the same rename, so this file should match them.

I'll rename the local to `view` everywhere in the method, including the `return`. One thing needs care. Each anonymous listener's `onClick(View view)` already has a parameter called `view`. Inside an anonymous class that parameter is allowed to shadow the enclosing local, so the code still compiles. But inside `onClick`, `view` means the clicked row, not the fragment root. The listener bodies probably never used the outer `inflate`: they build intents from `getActivity()` and fixed URIs. I still need to read each body in full to confirm that none of them picks up the wrong `view` after the rename. If one did, I would rename that parameter instead of changing what the code does. I'm keeping the other names as they are because this is only about consistency across the fragments.

No logic changes, so a test only needs to pin behaviour: the returned view is the inflated layout, and clicking each of the four rows still fires the same intent as before.